The unary function classes override the shared base-class hooks under different names: derive/evaluate/simplify in some, apply/copyWith or simplifyArgument/evaluateNumber/copyWithArgument in others. TruncFunction should follow one consistent naming so its overrides match the base contract and trunc keeps working.

TruncFunction currently overrides derive, evaluate and simplify. evaluate applies truncator to a Value. simplify evaluates a Value operand directly and otherwise wraps it in a new TruncFunction. derive throws a CalcException with "Cannot derive" unless the argument is zero. Sibling classes such as Dms, Round and Product use other names for the same hooks. So the subclasses do not agree with one base contract, and an override under a stale name either fails to compile against @Override or quietly stops being called. I am moving everything to the same three names the other classes are adopting: simplifyOperand, evaluateStrict and wrapOperand.

In TruncFunction I only rename derive, evaluate and simplify, and point the internal call in wrapOperand at evaluateStrict. The bodies stay as they are. Round now refers to TruncFunction.truncator and CeilFunction.ceiler, so those fields probably need to be visible to Round, and that still needs a look. Tests should check three things: trunc of a numeric Value evaluates right away, trunc of a symbolic operand stays wrapped in TruncFunction, and a nonzero argument to simplifyOperand still throws CalcException.